The CashFragment view injector only offers static inject and reset methods. ButterKnife cannot use it through its common injector interface, so the fragment's views are not bound or cleared the normal way. It should plug into ButterKnife like the other injectors in the app.

Today CashFragment$$ViewInjector is a plain class with static inject(Finder, CashFragment, Object) and reset(CashFragment). The inject method looks up progressBar, recyclerView and refreshLayout with findRequiredView, so a missing id throws an error that quotes the field name. The reset method nulls those fields; its doc comment says it is called through ButterKnife.reset in onDestroyView. ButterKnife probably works with injectors as instances of ButterKnife.Injector, not as static methods, which would explain why the static form does not fit. Other injectors in the project already implement ButterKnife$Injector<T> with instance methods.

I'll make the class implement ButterKnife.Injector<CashFragment>, turn inject and reset into @Override instance methods, and add the ButterKnife import. The lookups and the nulling stay as they are. The same change has to go into the CashFragment adapter view-holder injectors and CashSourceFragment. CashSourceFragment also needs its finder.a call renamed to findRequiredView. A test should inject a CashFragment layout through ButterKnife, check that the three fields are set, then call reset and check that they are null. It should also check that a layout missing a required id still fails and names the field.